In the gym search list, when a user refreshes or runs a new search that returns nothing while older results are still on screen, the stale results remain and no empty state appears. An empty refresh should clear the list and show "暂无搜索结果". An empty later page should still only mark the end of the list.

Right now `showEmptyView` shows the empty state only when the adapter's `mData` is null or empty. Otherwise it calls `loadNoMoreData`, treating any empty response as the end of pagination. The problem is a refresh or a new query that comes back empty while old results are still listed. The data is non-empty, so it goes down the "no more data" path and the stale items stay visible. What tells the two cases apart is whether the adapter is in a load-more state. I can use `isLoading != true` as a sign that this was not a page append. A null adapter also falls into the empty-state branch, which is fine.

In the empty-state branch I also have to clear the list with `setNewData(arrayListOf())`. Otherwise the state layout message could sit beside old rows. I still need to check that `isLoading` is actually true during load-more and reset afterwards in this adapter.

Tests should cover three cases. An empty first search shows the empty state. An empty refresh with existing data clears the list and shows the empty state. An empty load-more page keeps the data and calls `loadNoMoreData`.